The serializer overloads in the user message serializers take parameters called dummy, dummy0, dummy1 and dummy2, which says nothing about what they are for. Readers need descriptive, consistent parameter names across all these serializers so the signatures explain themselves, with no change in behavior.

In UserKeyReferenceSerializer the three-argument serialize takes an int named dummy and delegates to the six-argument overload with zeros for every int. That overload takes dummy0, dummy1 and dummy2, then an offset, and uses offset as initialOffset. The names hide each slot's purpose. I read the short overload's int as an offset position and the three middle ints as optional values, so I'm renaming them to offset and optionalVal1 to optionalVal3. Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. Changing the delegation would change what goes on the wire, which is out of scope here.

One catch: the short overload still passes 0 instead of its argument, and calling that argument offset makes the gap more visible. It probably deserves its own look. I'm applying the same rename to the sibling serializers, including UserListItem, UserLoginWithPasswordReq/Resp, UserGetSPINStatusResp, UserNKeyVerificationChallengeResp, UserIndentifiedUserChanged and UserListUpdate. Tests should pin down unchanged bytes and return values, for example 22 for a 16-byte key reference.